The composer exposes the same "should this restartable body run or be skipped" check under several names: shouldRun in the activity content lambdas, shouldCompose in the switch lambdas, and shouldUpdate in the slot renderers. All of them take the changed-flag bit first and the "something changed" boolean second. Readers have to confirm that these are the same check, and any future change to skip behaviour has to be made in three places. I want every restartable lambda to go through one consistently named check with one argument order, with no change to when bodies run or are skipped.

Today each of the seven cases in ContentLambda2 reads the packed flags integer and calls composerImpl.shouldRun with intValue & 1 as the first argument and (intValue & 3) != 2 as the second. When the call returns true, the body runs: the wall screens, the language and login screens, the ticket title, the drawable icon and the notice detail. When it returns false, skipGroup keeps the previous output. The comment in the first case gives the arithmetic: flags 6 give 6 & 3 = 2, so the group may be skipped, and flags 7 give 3, so the body runs. Other lambdas do the same thing under different names. The switch lambdas call shouldCompose(intValue & 1, z), and the slot renderers call shouldUpdate(intValue & 1, (intValue & 17) != 16). The mask differs because the parameter layout differs, but the call shape is the same.

The problem is naming, not behaviour. Three names for what looks like one decision make every call site harder to check, and they hide that a single rule governs skipping across the app. I am settling on one method, shouldExecute, that takes the "changed" boolean first and the force bit second. I am not keeping shouldRun and retargeting the others to it. That name only suits some callers, and with the boolean first the condition that usually decides the outcome reads first.

The argument swap needs care. The two parameters are a boolean and an int, so a call that keeps the old order will not compile against the new signature, and the compiler catches a missed reorder. A call that still uses one of the old names would compile, though, as long as that method exists. So once every caller has moved over, I should check whether shouldRun, shouldCompose and shouldUpdate can go, so that no stray use lingers. Evaluation order also changes, but both arguments are plain masks and comparisons on a local with no side effects, so evaluating the comparison before the mask is harmless.

I keep each condition expression exactly as it is: (x & 3) != 2 here, (x & 17) != 16 in the slot renderers, and the precomputed z in the switch lambdas. Only the method name and argument position change. The else branches stay as they are too: skipGroup in this file and skipToGroupEnd elsewhere. The bodies are untouched, including the order-sensitive parts such as the login screen collecting its three flows before any remember call, and the language screen creating its state only when the slot holds the empty marker.

The same cleanup touches nearby composer usage. In the switch lambda, the null and non-null branches should open their groups with startReplaceGroup, to pair with the endReplaceGroup they already call. The compound key should come from getCompositeKeyHashCode() rather than being read straight from the compositionKey field, and the XOR fold of the high and low halves stays the same. Other lambdas that call any of the old names probably need the same edit and still need a look.

A test should fix the skip decision at the boundaries in this file. Flags 6 should not run the body and should call skipGroup. Flags 7 should run it. Flags with bit 0 set but (x & 3) equal to 2 cannot occur, because bit 0 is part of the mask. Another check should confirm that the renderer case with flags 16 skips and flags 17 runs, so that I know the reordered arguments still reach the right parameters.